Offline videos are now stored as a folder per video under the app's download location, not as single files in the old offline folder. Deleting an offline video from the list should remove that video's whole folder, count its full size toward the freed-space total, and make the row disappear at once, not only after a later refresh.

Right now the confirm handler reads the size with StorageUtil.getFileSize on getOfflineDir plus "/" plus the item id. It reloads deletesize from shared preferences, adds to it and writes it back. It then calls deleteFile on getOfflineDir plus the id. The downloader code now writes each video into a per-item folder under getDownloadDir, so this handler measures and deletes the wrong thing. A single-file size or delete on a folder probably gives a wrong size and leaves the contents behind. So I switch to getDirSize and deleteDir on getDownloadDir. That matches what WatchDeleteConfirmListener, OfflineSaveListener and OfflineListAdapter move to, and all four places should use one storage rule.

There is also an ordering bug. notifyDataSetChanged runs before items.remove(position), so the deleted row can stay on screen until something else refreshes the list. I remove the item first and then notify, as the watch listener does. A test should confirm the video: the adapter no longer holds the item right after the click, the item's folder under the download location is gone with its contents, and deletesize in preferences has grown by that folder's total size.